Several settings screens each read a row's switch state by casting the adapter's view at a position to a Switch, and some keep their own private copy of that helper. The same lookup is duplicated across modules. It should live in one shared place so all the screens read switch rows the same way.

NotificationRemindActivity has a private isChecked(position). It fetches the sw_switch view through mPublicAdapter.getViewByPosition and casts it to Switch. SetReminderActivity has an identical copy. SettingAlarmActivity and RemindActivity do the same cast inline. Each of these files imports android.widget.Switch only for this cast. PublicAdapter is the class that binds sw_switch from item.isOpen(), so it is the natural owner of the reverse lookup. I am adding a public isChecked(int position) there, and all four callers will use mPublicAdapter.isChecked. The local helpers and the Switch imports then go away.

I am keeping the behaviour the same on purpose. The method still reads the live view, so the row must be laid out, or getViewByPosition probably returns null. I am noting that precondition in the method's doc comment.

Reading item.isOpen() instead might look cleaner, but the adapter never writes the toggled state back to the entity. Those two would give different answers, so reading the model is a different change and needs a separate look.

A test should confirm that toggling a row and saving persists the same values as before.